ListJoiner.join takes its per-element formatter as the opaque jl0 type and calls it through k. Kotlin code has to wrap an ordinary lambda to use it. The formatter should accept a standard Kotlin one-argument function, so callers can pass lambdas directly. Joining and formatting output must stay the same.

Right now join's separate parameter is a jl0, and for each element it calls separate.k(obj) and appends the result as a CharSequence. If separate is null, it falls back to appending the element directly when it is null or a CharSequence, with a branch for Character. Nearby classes are moving to standard Kotlin types. CollectionFilter now implements Function1 with invoke, and ScreenContent implements Function3. So the cleanest step is to type the parameter as kotlin.jvm.functions.Function1 and call invoke. I don't want an adapter that wraps a Function1 into a jl0, because that keeps two parallel interfaces alive.

The bit flags in i (1, 2, 4 and 32) and the null fallback stay as they are. Every caller that passes a jl0 still needs a look and has to pass a Function1 instead. A test should pin down that a Function1 formatter's result is appended per element, and that a null formatter still gives the documented output, for example "1, 2" for [1, 2] with i = 7.